In Play, the texture region for the game-over screen's home button has an unclear name, `homeReg_1`. It sits next to `homeReg` and reads like a numbered copy of it. It should be named for what it is so the button setup is easier to follow.

Play keeps two home textures. `homeReg` is one. `homeReg_1` is loaded from the "home" texture, gets its own ScaleAnimation, and becomes `button[2]`, which the comment calls the home button on the game-over page. The `_1` suffix says nothing about that role, so a reader has to find the comment to tell the two fields apart. I am renaming it `gameOverHomeReg`, which fits alongside `retryReg` and `contReg`. Only the field name changes. The texture key, the animation values and the button index stay the same.

This is a pure rename, so I have to update every reference in the class. The shown ones are the declaration, the assignment and the GameButton constructor. I still need to search the rest of Play for any other use, for example in render or dispose code. The field is private, so other classes cannot be affected.

MyInputProcessor gets the same kind of cleanup: `pressed` becomes `dragStartX`. There is no behaviour to test. The check is that the project compiles and the game-over home button still appears and scales as before.